The generated factories, including the router factory for the product barcode correction screen, check provided values through `P5.b_2.d`. That name gives no hint of its job. Every factory should use a clearly named standard null check for provided values, so reviewers can read the DI wiring and trust it.

`ProductBarcodeCorrectionModule_RouterFactory.router` asks the module for a router built from the fragment. It passes that router to `b_2.d` before returning it, and the Javadoc repeats that call name. The same pattern sits in every `RoomDbModule_Provide…Factory`. It is unclear what `b_2.d` does from its name alone, though it is probably a null check on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides`, whose name states exactly that, so I want each factory to call it instead.

I am switching the helper, its import and the Javadoc mention only. The `c_2` interface these factories implement stays as is, and so does the order of fetching, checking and returning. The Javadoc has to name the new call too. Other factories probably follow the same pattern and need the same swap, and I still need to confirm nothing else depends on `P5.b_2`. A test should pin down two cases. When the module returns a router, the factory hands back that same instance. When it returns null, the factory fails right away instead of passing null on.